When the crop screen is given an image path that cannot be decoded, the crop view breaks: drawing it, dragging on it, or switching crop modes can fail. With no image it should still draw, accept touches and mode changes, and report an empty crop.

In CropView the crop geometry fields are declared without values. These are the corner points, the mid points and the handle rectangles such as topHandle and rightHandle. The constructor only sizes them inside the branch where this.bitmap is not null. When the path is missing or undecodable, they stay null. Drawing, touch handling and setMode probably read them unconditionally, so the view dies on a null dereference.

I could guard every use with a bitmap check. That means touching many paths and risks missing one. It is simpler to initialize each PointF and RectF at its declaration, so an image-less view holds empty geometry. I will also reword the constructor comment to say the geometry stays empty rather than not existing. The test should build a CropView on "missing.png" and draw it onto a real Canvas. It should then drag across it, call setMode(2), and assert getRightPos() is 0. That pins down both no-crash behaviour and the empty crop.